The settings screen mishandles failures. When the AQuery request behind the spinner fails, the error toast appears but the loading dialog stays on screen. When the Facebook call fails, the toggle stays flipped even though the user is not logged in. A text stream is also left open after it is read. Failures should leave the UI in a state that reflects what actually happened.

On the AQuery callback's error branch, the code only calls runOnUiToast with "Error:" plus the status message. The loading dialog opened for that request is never dismissed, so the screen stays blocked even though the spinner is empty. I'll call closeDialog() right after the toast, probably the same helper the success path uses; that still needs a check. In the Facebook error callback, the code only logs with debug(e.getMessage()). The click has already flipped facebook_button, so I'll post a Runnable to the UI thread that sets it back with connector.isLogged(). Using the real login state is better than blindly inverting the toggle, because it stays correct even if the state changed in between.

In the asset reader, the InputStream is read into a buffer sized from available() and never closed. I'll wrap the read in try/finally so close() runs even if read throws.

The existing settings error test should also assert that the latest dialog is no longer showing.